The add-category dialog's click handler refers to the dialog's input field and owning activity by names that do not match the dialog, so the project probably fails to build. It should build again, and adding a category should keep its 2–10 character check and warning toast.

AddCategoryClickListener reads the category name from dialog.inputField, and when the length is out of range it shows a toast on dialog.hostActivity. Those names probably do not match the dialog's actual fields, which are likely addfenleiInput and activity. Several other listeners have the same kind of mismatch with their hosts, for example host.bindViews against inputEdit, activity.application against app, and proNum against pronum. So the cause is probably inconsistent field naming across these classes, not a logic fault. I could rename the fields in the dialog instead, but other code probably already uses the dialog's names. Pointing this listener at them keeps the change small and in line with how the sibling listeners are being fixed.

The behaviour itself should not move. The null check on getText() stays. The trimmed length must still be at least 2 and at most 10, and the "分类字符数应在2到10之间!" toast must still show on the dialog's activity. A test built on the new Robolectric base should enter a one-character name and check that lastToast() returns that message. It should also enter a valid name and check that the request reaches the stub server.